The game activities leak native resources. A SoundPool is built during setup and then dropped without ever being released. The activity's database handle also stays open when the activity is destroyed. Over repeated launches or screen recreations these pile up, so both need to be freed properly.

During setup the activity calls new SoundPool(20, AudioManager.STREAM_MUSIC, 0) and never stores the result. Nothing can ever call release() on it, so its native audio resources stay allocated until the garbage collector gets to it. The same pattern is in the Kotlin XorGame and in another TangramGame. In onDestroy the activity tears down the ad banner through adManager.onBannerDestroy() but never closes db.

I could delete the construction entirely, since the pool appears unused. I'm choosing the smaller step: call release() right where the object is built, in every copy. That keeps the existing call sequence intact in case construction has some side effect I haven't checked. I'll add db.close() in onDestroy before super.onDestroy(). I still need to confirm that db is always initialised by then. If setup can fail before db is assigned, the close would throw, so a null guard may be needed, like the one on adManager. A test should destroy the activity and check that the database reports closed afterwards.